In the address picker handled by MainActivity's activity-result code, the follow-up Intents that open the next city level are named `intent2`. That name sits next to the incoming `intent` and is easy to misread. It does not say which Intent carries the result and which launches the next screen. The request is to give these launch Intents clearer names. Behaviour must stay exactly the same.

Today, in the 401 result case, the handler builds an Intent for ThreeCity and starts it with request code 402. It passes along "title" from the incoming `intent` and "citykey" set to `cityId`, and it calls the new Intent `intent2`. The branch just before it does the same for TwoCity with request code 401 when `provinceId` is not null. Because `intent` and `intent2` sit side by side, a reader can easily pull extras from the wrong one. I rename the local to `nextIntent` in both branches, since it is the Intent for the next step of the chain. Other handlers in the project are getting similar renames, such as `arg2` becoming `position` in onItemClick.

This is a rename only. The target classes, the extra keys "title" and "citykey", the values passed and the request codes 401 and 402 all stay as they are. Each name is scoped to its own block, so using `nextIntent` in both branches does not clash. I need to check that every use inside the two blocks is renamed and that the incoming `intent` is left alone. A test should confirm that choosing a province still opens TwoCity with the same extras, and choosing a city still opens ThreeCity with code 402.